Zero-argument click callbacks use two interchangeable interfaces, the unclearly named `o71` and `ActionRunnable`, so many action classes have to implement both. I want a single callback type everywhere, including the guest screen's approve and confirm buttons, so callers stop juggling duplicates.

In `GuestLicenseContent`, the approve and confirm branches each remember a click handler through `composer.m0` and cast it to `o71` before passing it to `da.b` or `da.m`. The enabled state of both is gated on `canApprove` and the relevant busy flag. Because the button helpers expect `o71`, action classes such as `ClearStateAction`, `DialogAction` and `SelectAction` declare both `ActionRunnable` and `o71`. The two interfaces serve the same role. I could keep `o71` and drop `ActionRunnable`, but `ActionRunnable` is the readable name and already exists. So I'm folding `o71` into it.

Here only the two casts change. The arguments, the enabled conditions and the recomposition flags stay as they are. The cast is unchecked at compile time. I need to confirm that whatever `approveClick` and `confirmClick` hold implements `ActionRunnable`, or the cast will fail at runtime. `da.b`, `da.m` and every other `o71` parameter, field and implementer also have to move over, and then `o71` can go. A test should check that the project builds and that both buttons still fire their handlers and respect their enabled state.